The test suite for the picture-and-word book screen has two gaps. First, nothing checks that the book's title appears in the toolbar once the cover image has scrolled out of view. Second, nothing covers a chapter that fails to load. In that state, tapping next or previous inside the reader should do nothing: no toast should appear, and the reader should stay on its error state. Both behaviours are easy to break without anyone noticing. I want tests that pin them down against the existing stub backend.

The existing free-book test opens "book-3" through openBook. It checks the introduction and lecturer fields, lists the nine chapters, and steps the reader forward and back by their titles. It never looks at the toolbar title. PicWordActivity probably shows that title from an AppBarLayout offset listener once the offset reaches the cover's height. Scrolling a CoordinatorLayout in Robolectric is awkward, so I plan to call AppBarLayout's private dispatchOffsetUpdates by reflection, passing the negative height of iv_cover_pic_word. That is the same offset the bar would report when the cover is fully gone. Then I assert that getTitleView() is VISIBLE. Reflection makes the test brittle against support-library changes, and the method name needs checking against the version in use. Still, it is more direct than faking touch drags.

For the failure case, I host a fresh PicWordReaderFragment in R.id.fl_content on the book screen. I give it an "extra_book_chapter_id" argument of 99999, an id the stub server probably does not know, so the chapter request fails. I wait until the StatusLayout sl_pic_word_reader reports status 1. I take 1 to be the error state, but I should confirm the constant in StatusLayout before relying on it. If the stub answers with something other than a failure, the wait never ends, so the fixture needs checking too.

With the reader in that state, I reset ShadowToast and click btn_next and btn_prov on the fragment's own view. After idle(), lastToast() must be null and the status must still be 1. The risk this guards against is the navigation handlers acting on missing chapter data. That could mean a crash, a toast about being on the first or last section, or a reload attempt that flips the layout away from its error state. If the reader currently does any of that, the fragment's click handling needs a guard so that next and previous do nothing until a chapter has loaded.

The test method gains throws Exception because of the reflective call. It needs imports for Bundle, AppBarLayout, StatusLayout and Method. The test should pin down three things exactly: the title becomes visible at the full-cover offset, no toast appears after both taps, and the error status is unchanged.